The runnable that posts a pending LiveData value refers to the class, its lock and its fields through opaque names (f0_2, a, f, k, and a method k). This makes the posting logic hard to read and to check against LiveData's documented behaviour. It should read in terms of the real LiveData members without any change in behaviour.

Right now postPendingValue casts target to androidx.lifecycle.f0_2. It locks on field a, reads field f into a local, and resets f to the static marker k inside that block. After the lock is released it calls method k with the local. Going by the doc comment and the usual LiveData pattern, these map onto mDataLock, mPendingData, NOT_SET and setValue. So I am renaming the references to androidx.lifecycle.LiveData and those members, and updating the comment to name NOT_SET. I am not rewriting the runnable.

The ordering has to stay exactly as it is. The take and the reset happen together under the lock, and setValue runs outside it, so a concurrent postValue either sees NOT_SET and schedules a new post or gets coalesced. Calling setValue under the lock could deadlock observers. The real class must expose these members with matching semantics, and other references to f0_2 elsewhere probably need the same treatment. A test should post several values quickly and check that only the last one is delivered and that the pending slot ends up as NOT_SET.